The About screen's text styling and background are written as opaque calls like FontWeight.d(), FontWeight.e(), Color.f() and appFontFamily(). Nobody can tell from reading which weight or colour is meant, and the calls don't line up with how the theme exposes the font family. The screen should state its weights, background and font family in readable, idiomatic Compose terms, the way the other account screens are being tidied.

Right now AboutListItem, AboutScreenNavBar, AboutSection and LegalSection build their TextStyle with single-letter accessors on FontWeight and call appFontFamily() as a function. The AboutScreen column gets its background from Color.f(). The sizes are clear, at 17.sp and 32.sp, but the weights are not. I'm mapping them to Normal for list items, Bold for the 32.sp nav bar title and SemiBold for the section headers. The background becomes Color.White. The related screens now reference appFontFamily as a property, so I'm using the property here too rather than keeping the call.

I'm not pulling in headingFontFamily for the nav bar title, even though the security screen uses it for its 32.sp heading. This screen already uses appFontFamily in that spot, and a font change is a separate decision. The mapping of letters to weights is my reading of intent, so it needs a visual check against the existing look. Two things still need a look: whether the imports already cover appFontFamily as a property, and that nothing else in this file uses the old accessor forms. A screenshot test of AboutScreen should pin down the weights per text role and the white background.